When a user goes from the personal-product flow into the new goods category screen and picks a category, the category menu that opens does not know where the user came from. It should receive that origin so it can act for the flow that opened it.

Right now, NewGoodsCategoryActivity builds the intent for the category menu when an item is clicked. It puts in "guid" and "gname" from typeList at the tapped position, then calls startActivity. It already holds a `from` value, which probably comes from its own launching intent, but it never passes that value on. So GoodsCategoryMenu opens without any origin, and it cannot tell a personal-product launch apart from a normal one. The smallest fix is one more extra on that same intent, `from`, under the key "from". That way the menu reads the origin the same way the activity before it did, and no new mechanism is needed. If the activity was started without an origin, the extra is probably just null. What the menu does with the value should be checked separately.

The test starts NewGoodsCategoryActivity with "from" set to "PersonalProduct". It waits until the category list has three entries and taps the second one. Then it asserts that the next activity is GoodsCategoryMenu and that it carries "PersonalProduct" in its "from" extra. That pins down that the origin travels through the tap.